The accounts tab listener swaps the settings and about fragments into a container identified only by a bare integer literal. Nobody reading the code can tell which view that number means, and it silently breaks if resource IDs are ever regenerated. The container should be referenced by its named resource so the code stays readable and keeps working across rebuilds.

In AccountsTabListener, both branches of the tab selection handler call replace on the FragmentTransaction in transactionHolder with the literal 2131296527. One passes settingsFragment, the other aboutFragment, and each then commits. The number is a generated resource ID. It only works while the build happens to assign that exact value, and it hides which container is meant. The container is probably fragment_container in the app's R class, apps.lwnm.loveworld_appstore.R. I'll import that and use R.id.fragment_container in both places. Neither the fragments nor the commit flow needs to change.

The same magic-number cleanup is happening across the dashboard, auth, signup, support, dialogs and fragments code, so it makes sense to do it here too. Adding a local constant would only rename the problem. The R reference stays correct whenever the IDs are renumbered. I still need to check that the layout the activity inflates declares fragment_container. A test should select each tab and assert that the expected fragment ends up in that container.